On the evaluation list screen, when a pull-to-refresh returns no comments, the empty-state view appears but the refresh spinner keeps spinning and load-more stays disabled. An empty result should finish the refresh cleanly and leave the list ready for later use.

In refresh(), mNextRequestPage is reset to 1 and load-more is turned off with mAdapter.setEnableLoadMore(false) before orderCommentList runs. Per the comment, load-more is turned back on only when the request succeeds with rows or fails. In the empty-result branch the success callback shows the comment_empty image and rl_nodata, hides rl_home, and then does nothing else. So mSrl keeps refreshing and load-more stays disabled. The non-empty branch and the failure path probably handle both already; I should confirm they call setRefreshing(false).

The simplest fix is to re-enable load-more and stop the SwipeRefreshLayout right in the empty branch, so it matches the other outcomes. I'll update the comment to say load-more comes back on success or failure. I'm not moving the calls into a shared block after the if/else, because the non-empty branch may order things differently with setNewData. A test should check that an empty response leaves mSrl not refreshing and load-more enabled.